Several tests and the deployment example each repeat the same steps: prepare the COMMON schema, register a SQL Server source on port 1433 with the sa credentials if it is missing, then read back its server ID. Test setup should get that ID from one shared place so the copies cannot drift apart.

Today DataSourceManagerTest, CompanyConfigTest and DeploymentExample.registerCompany each call HostSetup.prepareCommonSchema and build a SourceDBConfig. Each adds the server with MSSQL2019, "sa" and the encrypted "sapassword" property when getSrvID(host, 1433) is not positive, then looks the ID up again. HostSetup already owns the COMMON preparation, so it is the natural home for this step. I'll add a static method that takes only the host, because port, type and credentials are identical in every caller. I'll make it synchronized, like the other setup methods there, so parallel callers do not both insert the same server. It returns the second lookup, so the result is the same on a first call and on a repeat.

Callers then drop their now-unused imports, SourceDBConfig in two files and PropertiesObject in two. CompanyConfigTest probably still needs its SourceDBConfig reference checked. A test should confirm that two calls for one host give the same positive ID and leave a single row.